When chunking fails during a framework update in the update dialog, the failure is written to the report, but the update still goes on to the Finish step for that node as if chunking had worked. A failed chunk should stop that node's update, as a cancel does, so we do not finish on incomplete data.

Today Chunk catches both DiagnosticException and any other Throwable. It appends "Failed to chunk" to the report and updates mDisplay, then returns the last progress value as usual. UpdateOne only checks mIsCanceled after calling Chunk, so when chunking fails it carries on into Finish. The caller has no way to tell failure from success, because the return value looks the same either way.

Rethrowing from Chunk would be one option, but it swallows errors on purpose so the report gets written. The lighter fix is to set lCurrentChunk to -1 in both catch blocks and have UpdateOne return when the value is below zero, the same way it does on cancel. Progress values should never be negative, so -1 cannot be mistaken for real progress. Still, I should check that lCurrentChunk is not used for anything else after the failed call, such as a progress monitor update. I also need to update both comments so they describe the new behavior. A test should make Chunk throw, then check that Finish is not called and that the failure message is still in the report. It should also check that the success and cancel paths behave as they did before.